The async tasks and activities pick request types with bare integers such as 1 for upload, 2 for token, 3 for refresh and 6 for preview. Readers must memorize what each number means, and a mismatch between caller and task would go unnoticed. Request types should be referred to by readable names, one shared definition, with behavior unchanged.

In UploadFileServiceInvokerAsyncTask, frameRequest builds a WebRequest only when requestCode equals 1, and parseResponse has a case 1 branch that deserializes SubmitJobResponse. The same literal 1 means upload in ServiceInvokerAsyncTask. BaseAsyncTask checks 6 for preview downloads, and BaseActivity passes 2, 3 and 4 around. Nothing ties these numbers together, so the meaning lives only in comments. I'll define named int constants in the Helpers Utils class, which already holds shared values like GET_ADMIN_OPERATION_NAME. Then I'll replace each literal with them. They have to be compile-time constants (static final int) so they still work as switch case labels. An enum would be cleaner, but it would mean changing the int signatures of setRequestCode, onSuccess and setPrevRequestCode.

Each constant must keep its current numeric value, because BaseActivity's 400 and 401 handling compares codes, and prevRequestCode is replayed. Other callers that create these tasks with literals still need a look. A test should check that upload still frames a POST and parses SubmitJobResponse, and that an unknown code still leaves webReq null.